InMemoryDataStore persists values through a helper with an unclear name (f.e.a.g_2 and its methods c, b, e), so nobody can tell what storage backs the cache. It should call the persistent key-value store's own get, delete and put API by name, and keep the same behaviour.

Today the store keeps an in-memory cache in front of persistent storage. On a cache miss, get reads the key through g_2.c and caches only non-null results, so absent keys hit storage every time. Storing null removes the key from both the cache and storage through g_2.b, and so does remove. Other values are cached and written through g_2.e. These single-letter calls hide what each one does. From how they are used, they are probably Hawk's get, delete and put, and the application class now imports com.orhanobut.hawk.Hawk.

I will call Hawk.get, Hawk.delete and Hawk.put directly, each by its fully qualified name, and leave the caching logic as it is. I should check that Hawk is initialised before the store is first used, and that no other code still refers to g_2. Tests should cover four things: a miss reads from storage and then caches the value, a missing key is not cached, put with null deletes from both layers, and remove deletes from both layers.